Product card messages in the chat list show stale content when their rows are reused. A card without images keeps the previous card's images and page indicator. A card without a title keeps the old title. An element with no image keeps the old picture. Action buttons can belong to an earlier message. Tapping an action can crash when a stored action has no client action name, or when the remembered image index is past the end of the element list. Countdown timers can keep running for the wrong row. Each bind should show only its own message's data and should not crash.

The product card holder is recycled, but bind writes the images, title and image fields only when data is present and never clears them. If the display card has a null or empty element list, the image RecyclerView keeps its old adapter and the scrolling indicator parent stays as it was. A null title leaves the previous title text in place. In the images adapter, an element with no image URL skips ImageLoader.loadImage, so the reused ImageView keeps its last bitmap. selectedImagePosition is never reset when a new adapter is attached. A recycled holder therefore starts at image 0 visually, yet still remembers the old index for client actions.

I will clear each of these explicitly. The actions list gets its adapter set to null at the top of bind, before any branching, so a message without actions cannot inherit buttons. The later code probably reattaches an adapter when there are actions, and I want to confirm that path still sets it. The empty-elements branch nulls the images adapter and hides scrollingIndicatorParent. The non-empty branch makes the indicator parent visible again and resets selectedImagePosition to 0 next to scrollToPosition(0). A null title becomes an empty string, and a missing image sets a null drawable.

The scroll listener bug is quieter. Every time an image item binds, a new OnScrollListener is added to imagesRecyclerView and never removed, so listeners pile up across scrolls and rebinds. They all write the same field, so the result looks correct while the work grows. I will keep one reference on the holder, remove it before adding a fresh one, and always have exactly one listener. Moving the registration into bind would also work. Keeping it in place is the smaller change, and it still leaves one listener per holder.

The crash comes from state.clientActionName.equals(...) in the matching loops. A stored ActionState may have a null client action name, and then the call throws. I will switch that comparison to Objects.equals in all four places and leave label and name as they are, since the comment says those must be non-null. I will fix the comment to match. Separately, the action handler indexes displayCard.getElements() with selectedImagePosition, which can be out of range or run against a null list. I will return early in those cases rather than pick a fallback element, because guessing the wrong product would be worse than doing nothing.

For timers, the rebind path only cancels the earlier timer when time remains, and only if state.timer is set. A timer started by a previous bind can keep ticking into a view that now shows another message. I will always cancel whatever timer is found. I will also track running timers in a static map keyed by message id, client action name, label and name, so a new bind can find and cancel the old one even when the state holds none. A new timer is stored under that key, and any entry is removed when it is looked up. I need to check whether finished timers also need to leave the map elsewhere.

Tests should bind a card that has elements, a title and images, then rebind the same holder with an empty card. They should check that the image adapter is null, the indicator parent is gone, the title is empty and the actions adapter is cleared. Binding images repeatedly should leave a single scroll listener. A stored state with a null client action name must not throw. An out-of-range selectedImagePosition must be a no-op. Rebinding with remaining time must cancel the earlier timer.